Code across the app reaches the shared system helper (localized strings, trading-hour status, server time offset, gift lists, config data) through the short name `Global.System`. That short form is being dropped in favour of referring to the nested `System` helper directly, so every call site has to reach it another way. DateTool needs special care, because it also calls the standard `System.currentTimeMillis()`. The goal is one consistent way of reaching the helper with no change in behaviour. Relative time labels, trading status text, bubble dialogs, gift cells and tip labels must show exactly what they show today.

DateTool now reaches the helper through `Global.System` in three methods. `getCurrentTimeCalibrated` adds `getUnixTimeDiffWithServer()` to the current Unix timestamp. `getTimeAgo` uses that same offset and fetches the localized bucket labels with `getLocalString`. `getIsTradingHourAndCurrentTime` picks the trading or closed status string by checking `isTradingHour()`. Other classes such as BubbleDialog, GiftReceivedGridViewAdapter and TipsRecyclerViewAdapterViewHolder go through `Global.System` the same way. In those classes I switch to importing the nested class `com.welvito.co.stockflash.ToolUtil.Global.System` and calling `System.getLocalString(...)` and the other helpers directly.

Doing the same in DateTool would be a trap. `getTimeAgo` computes its base time with `System.currentTimeMillis() / 1000L`, and that call has to keep resolving to `java.lang.System`. A single-type import of the nested `System` would shadow the `java.lang` one for the whole file. `currentTimeMillis` would then be looked up on the app helper and fail to compile, or resolve to the wrong thing. So in DateTool alone I spell out the helper's fully qualified name, `com.welvito.co.stockflash.ToolUtil.Global.System`, at each call. That is verbose, but it is unambiguous and leaves the standard `System` call as it is. An aliased import does not exist in Java, and a local static import of each method would blur where the helper calls come from. The fully qualified form is the least surprising choice for this one file.

Nothing about the logic changes. The null return for timestamps after the calibrated now or at 0 and below stays. The buckets stay too: under 5 minutes, under 60, under 1440, under 10080, and weeks beyond that. The integer division before `Math.round` also stays, so 119 minutes still shows 1 hour. The trading string still gets the `dd/MM hh:mm` date appended. Only the way the helper is named differs.

Other files need the same treatment, and any that also use `java.lang.System` deserve a look before I give them the nested import. Calls like `System.out`, `System.currentTimeMillis` or `System.arraycopy` would silently bind to the wrong class, or fail to compile. Those files probably need the fully qualified form like DateTool. Files that previously imported `Global` only for `Global.System` can drop that import, but not if they still use other nested members through `Global`. GiftReceivedGridViewAdapter, for example, keeps importing `Global.MyAccount` separately.

Tests should pin down that behaviour is unchanged. `getTimeAgo` should return null for 0, negative values and future timestamps, and the right label key for each bucket boundary: 4 versus 5 minutes, 59 versus 60, 1439 versus 1440, and 10079 versus 10080. `getCurrentTimeCalibrated` should still equal the local timestamp plus the server offset. `getIsTradingHourAndCurrentTime` should pick the closed string when trading is off. A clean compile of every touched file is itself the main check for the shadowing issue.